The static factories on Flow (the three combineLatest overloads, just and empty) all throw UnsupportedOperationException. Any caller that builds a stream through Flow fails at once, including PlaybackFragment, SwitchFunction5, MenuItemActionListener and NotificationApiContinuation. These factories should return working streams that behave exactly like the equivalent streams built on EventStream. That way, code that goes through Flow gets the same subscription and completion behaviour as the rest of the stream code. collect, map(FloatyPredicate) and ar(TargetCallback, ErrorHandler2) can keep throwing for now.

Flow is a thin StreamSource subclass. Each of its static factories throws UnsupportedOperationException, so combineLatest over two, three or four sources, just and empty are unusable. EventStream extends Flow and is gaining real operator support. That support includes lazily subscribing derived streams, finite streams for just and empty, and a combineLatestOf that takes the combiner and then the sources. Since every EventStream is a Flow, the simplest consistent fix is to have Flow's factories return EventStream's. EventSource.combineLatest is being pointed at the same EventStream.combineLatestOf, so all stream construction goes through one implementation.

I could reimplement combining inside Flow. That would duplicate the subscription logic and could drift from EventStream's semantics, such as subscribing once per subscriber and ending after finite sources. Delegating keeps one behaviour. The combiner types (CombineFunction, TripleCombiner, QuadCombiner) are handed over as-is. The first parameter of the three- and four-source overloads is a Flow, and the others are Object or StreamSource. I assume combineLatestOf accepts these loosely typed sources and works out how to subscribe to each, but that needs a look. Because these factories return EventStream objects, the instance operators the callers chain afterwards also resolve against EventStream.

A test should check several things. combineLatest emits only once every source has produced a value, and then emits on each later update. The combiner receives the values in source order. just delivers its single value and completes during subscription. empty completes without a value. Each subscriber triggers its own subscription to the sources.